Statistics calls in the picture/video viewer no longer match the tracking helper's signature. The viewer reports exposure events for full-screen video playback and picture viewing. It does this when the screen opens and when the user swipes to another page. It passes the position, commodity code and distribute code as separate trailing arguments. The exposure and click helpers now take their extra parameters as a single array, so these calls need to follow that convention and the module compiles again. The reported values and their order must stay exactly the same so tracking data keeps its meaning.

The viewer calls StsUtils.setExposureEvent in two places. The first is in setup, inside a try block guarded by a size check on mViewPicVideoList against currentPosition. The second is in the page-change callback, after an early return when the list is empty or too short for the position. In both places it picks CMMDTY_DETAIL_CLICK_TO_FULL_SCREEN_VIDEO_PLAYBACK or CMMDTY_DETAIL_CLICK_TO_VIEW_PICTURE depending on isVideos. It then passes the 1-based position as a string, followed by commodityParams?.cmmdtyCode and commodityParams?.distributeCode as loose arguments.

The helper's extra parameters are being reshaped to take one array. PriceDetailsActivity is getting the same treatment for its setClickEvent and setExposureEvent calls, where cmmdtyCode and code become an arrayOf. That suggests a project-wide switch rather than a local quirk. It is probably a Kotlin vararg or overload issue on the StsUtils side, and I still need to look at its declaration. The fix here is to wrap the three values in arrayOf at each of the four call sites.

One question is whether to use the spread operator, or to add a local helper that keeps the old call shape. Matching what the other callers are doing keeps the codebase consistent, and passing an array literal directly is simplest. The element type matters. cmmdtyCode and distributeCode are nullable, so arrayOf infers Array<String?>. I need to confirm that the helper's parameter accepts nullable elements, or the call sites will still fail to compile. The position string must stay first, with the codes after it in the same order, so the downstream report fields are unchanged.

The surrounding try/catch and the bounds checks stay as they are, so an exception in reporting still only prints a stack trace. A test should check that opening the viewer on a video item sends the video-playback event, and that a picture item sends the picture event. Each should carry index plus one, the commodity code and the distribute code in that order, with null codes passed through rather than dropped.